Seats in the room do not keep track of the diamonds their members have received. The room pushes per-seat diamond counts along with who sent them, but nothing holds on to them. So the seat views have nothing to show on the audio seat's charm label or the video seat's diamond line. We want the room's data to remember the latest diamond count pushed for each seated member, so any seat cell can look it up by the member's uid. These counts should be dropped when the room's state is reset, so they never carry over into another room.

AvRoomDataManager already keeps several pieces of per-room, per-member state. Examples are gameScores keyed by uid and the inviteDelayArray, and the reset routine clears them along with multiShowRenderStateMap. Nothing there holds the seats' diamond pushes. The seat holders can't render a count: the audio seat's charm label and the video seat's diamond text have no source. I'll follow the gameScores pattern. A HashMap from Long uid to VideoMultiDiamondInfo gets a getter that returns null before any push arrives. A bulk put takes the pushed list and overwrites each member's entry by info.getUid(). The whole object is stored rather than just a number, so the senders travel with the count for the video seat's contributor display.

Edge cases: a null list is ignored, since pushes may come without data. A later push for the same uid replaces the earlier entry. A member never mentioned in any push stays absent. Callers must treat that null as zero, which MicSeatViewHolder.updateDiamond does by falling back to "0". That holder also parses the member's account string with toLongOrNull, defaulting to 0, so a bad account simply finds nothing. The map must be cleared in the same reset that clears gameScores; otherwise counts from one room leak into the next. The map is unsynchronized like its neighbours, so I assume pushes and reads both happen on the main thread. That still needs a check where the push is handled.

A test should cover several things: put a list, then read each uid back; overwrite a uid with a second push; confirm a null list changes nothing; and confirm the room reset empties the lookups.